Each QuadeVelReviewFragment injector writes the shared view-model factory into its own field, which goes by a different name from one injector to the next. The base fragment's factory stays unset. Screens should instead all receive it through the single factory field on their common base fragment, so they behave consistently.

Today this injector gets a factory from viewModelFactoryProvider and assigns it to quadeVelReviewFragment.cardViewModelFactory. It then makes a separate get() for screenViewModelFactory. Related injectors for the same fragment write a value from the same provider into fields named factory, sharedViewModelFactory or baseViewModelFactory. So the field each injector fills, and the one the fragment's base class probably reads, depend on which injector runs. I want every injector to write the one field that BaseFragment declares. I do this by casting the fragment to BaseFragment and setting viewModelFactory, which needs a new import. A cast rather than a plain field access keeps the assignment aimed at the base-class field even if a subclass has a field with the same name.

The screenViewModelFactory assignment and its separate get() stay as they are. The same rewrite has to go into the sibling injectors for AddSelfieX, BackcheckUnavailable, UnverifiedCardBaseView and AddCard. The cast is only valid if QuadeVelReviewFragment really extends BaseFragment, so I still need to check that. A test should inject a fragment and assert that BaseFragment.viewModelFactory is non-null and that screenViewModelFactory is still set.